Building a request's parameter map and sending it to the server goes by several different names across the app's dialog and click handlers. I want one helper name and one API call name used everywhere, so these near-identical request sites read alike and are easier to maintain.

Today this callback builds its parameters with MapBuilder.build and sends the request with onlineDAO.api.send. Other handlers do the same work through MapBuilder.mapOf, MapBuilder.hashMapOf, MapHelper.hashMapOf, api.sendRequest or api.majorRequest. Some also pass the token as apiKey or apiToken, where others use authToken. I'm settling on a single util.MapBuilder.of(String...) that returns a mutable HashMap, and a single api.request(MajorRequestJson). I'd rather rename every call site than leave aliases behind, because aliases would keep the drift going. Here, only the helper and send calls change. The params keys, the Bs5ResponseCallbackC wiring and the confirm-time capture of values stay as they are.

The API interface probably has to declare request, and the remaining callers of the old names still need a look so nothing is left pointing at them. A test should check three things: of pairs keys with values, a trailing unpaired argument is ignored, and the returned map accepts further put calls.